Several activity tests each carry their own private copy of the same two helpers: one types text into an edit field, the other checks whether a view is visible. Some tests even borrow them from other test classes. These duplicates should live in one shared place that every activity test can use.

Right now DeploymentactivityTest has private type and shown methods that take a Deploymentactivity. ForgetPasswordActivityTest has a package-level static type, and AirLinkActivityTest has a static shown. Other tests import those last two from their sibling test classes just to type into a field or check visibility. Phone is already the shared test helper class for the phone's network state and for Looper idling. Putting a finger and an eye on the screen there fits its purpose. It is also better than leaving one test class as the accidental owner that others depend on. I'll widen the parameter to Activity so Deploymentactivity, which sits in a different package, can use it too. The bodies stay exactly as they are now: a cast to EditText followed by setText, and a comparison of getVisibility against View.VISIBLE.

Phone gains imports for Activity, View and EditText. Each test then swaps its local copy, or its sibling import, for a static import from Phone. AirLinkActivityTest drops its now-unused View import. DeploymentactivityTest probably still needs View for its text helper. The other test classes probably still need a look for imports that are now unused. No new behaviour arises, so the existing tests passing unchanged is the check.